The clock type mixes two jobs: reading the current time, and static helpers such as coarsening a time period. It should become a plain time source with a single accessor for the current time, with the period helpers living elsewhere. The weekly log-activity reminder job must keep exactly the same scheduling behaviour through this reshaping.

Today the job reads the time through clock.currentTimeMillis() in several places. It reads it once to find the start of the week and add six days for the last day, once for now, once to build the 20:00 cutoff via withTime(20, 0), and once more for the strictly-greater cutoff check. The clock API is being reshaped so that its current-time accessor is getTime(). The static coarserPeriod helper also moves off Clock into FitnessUtil2, which the fragment callers pick up. Here I only swap each read to getTime(). I keep the same number of reads and the same comparisons, so the half-open [last day, last day + 1) window and the "exactly 20:00:00.000 still posts" rule are untouched. I am tempted to take one reading and reuse it. I leave that for a separate change, so this rename stays purely mechanical.

Every other user of currentTimeMillis() across the project still needs a look so that nothing calls the old name. A test with a fake clock should pin down four cases. A time before the last day is deferred to tomorrow. A time at 20:00:00.000 on the last day posts. A time at 20:00:00.001 is deferred. A time at the start of the following day is deferred.